The preview screens record their "Preview …" and "Print data …" analytics events through Flurry entry points with unclear one-letter names, and the form differs from screen to screen. The calls should use Flurry's real event-logging API, so the metrics code is readable and consistent across screens.

In ActivityPreviewWebPages, onCreate logs "Preview " plus the source label when pageType is set. The print path logs "Print data " plus the label, then "Print data" again with a Hashtable whose "data source" key holds the label. Both go through FlurryAgent.a, whose name says nothing. Other preview activities do the same via com.flurry.android.a_2.a, and PrintingService uses a_2.a and a_2.b for session start and end. I want one documented API everywhere: FlurryAgent.logEvent for the plain and the parameterized events, and onStartSession/onEndSession in the service.

This file already calls FlurryAgent, so it probably imports it already. The other screens need the import added or swapped for a_2. Event names and parameters must not change, so existing dashboards keep matching. The null check on pageType stays as it is. Any remaining a_2 or one-letter Flurry calls elsewhere still need a look. A test should check that previewing and printing emit exactly these event strings and the "data source" parameter.